The boolean fields and constructor parameters in the cascade form widgets, and in the spare-part form and its adapter, have misleading names. The flag that says whether a field is required is called isCascade. The flag that controls whether the field can be tapped, edited, or have rows deleted is called isreadOnly or isreadonly, which is the opposite of what it means. Anyone reading or calling these constructors can easily pass the wrong value or misread the logic. The names should say what the flags mean, and runtime behaviour should stay exactly the same.

Right now Cascade stores two booleans with confusing names. isCascade decides whether the mustfill marker is VISIBLE or GONE, so it means "required"; the existing comment says the same, 字段是否必填. isreadOnly gates the click handler that opens Cascaed_activity, so when it is true the user can edit, which is the inverse of its name. CascadeNew has the same pattern. In SpareForm and Zichanadapter, isreadonly decides whether the itemdelete button is shown, so it also means "editable". The risk is at call sites, where someone reading the name would pass the negated value.

I'm renaming rather than inverting the values. Flipping the semantics to match the old name would mean negating every caller and every condition, which carries a much higher risk of a silent bug. I'll rename isCascade to isRequired and isreadOnly/isreadonly to editable, in the fields, the constructor parameters, and createView in SpareForm. The conditions themselves stay the same. One thing must not change: the intent extra key "isCascade". The picker activities probably read that key by name, so only the value expression changes to isRequired and the key string stays as is. Parameter order also stays identical, so positional callers keep working. Java booleans give no compile error if a caller mixes up the two adjacent flags, and that is exactly why the names matter.

The rename happens inside each class, so callers only need a look for readability, such as local variable names, not for correctness. A test should check that a required field shows mustfill, that a non-editable cascade does not launch the picker on tap, that the picker still gets the "isCascade" extra with the required value, and that Zichanadapter hides itemdelete when editable is false.